GetAirportTipsUseCase is the one use case that still extends the separate FlowUseCase base, even though it only hands back the repository's flow. It should follow the common UseCase contract and still hand callers the same Flow of tip results.

Today GetAirportTipsUseCase extends FlowUseCase with Params and RequestResult<Wrapper<List<AirportTipInfo>>> as the result type. The Flow wrapping comes from the base class, and the use case just returns the repository flow. Probably FlowUseCase is being phased out in favour of the plain UseCase base. If that is so, keeping this class on it blocks that cleanup. I am moving the class onto UseCase and writing Flow<RequestResult<Wrapper<List<AirportTipInfo>>>> as the output type. That way the stream still reaches callers as a flow, and the repository still owns caching and emission order, as the doc comment says.

I still need to check how UseCase runs its body: whether it is suspend or wraps calls on some dispatcher. The override's signature must also match what UseCase declares. Flow must be imported unless it already is. Callers that collect the result may need to change how they invoke it. A test should check that the returned flow emits exactly what the repository emits, in the same order.